The media-picking code carries misspelled identifiers. In the send screen, the launcher field is called `pickerMeida`, and the picker result is named `resutl` there and in the compress tab fragment. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. The names should be spelled correctly and consistently across the files that use the picker. Behaviour must stay exactly as it is: the same launch calls, the same request-code branches and the same follow-up screens.

Right now `SendMiddleActivity` keeps an `ActivityResultLauncher<PickerMediaParameter>` in a field spelled `pickerMeida`. The picture and video buttons launch it with request codes 1 and 2, and the registration callback names its argument `resutl`. The `when` on the request code sets `type`, replaces `models` with the result data and launches `ScanActivity` through `turn`. The Java tab fragment uses the same misspelled lambda parameter in its `registerForActivityResult` callback. That fragment's field is already spelled `pickerMedia`, so the two files don't match.

This is a pure rename. I'll change the field to `pickerMedia` and the lambda parameter to `result` everywhere they appear, including the `isPicker`, `requestCode` and `resultData` accesses in each branch. Both are private or local names, so nothing outside the file can refer to them. The Kotlin field is private, so no other class depends on the old name. Still, other files in the change may carry the same typo, and I need to grep the project for both `resutl` and `pickerMeida` to catch stragglers. I'm leaving the existing comments and the callback logic alone. Folding the three near-identical branches together is tempting, but that would be a behavioural refactor, and it doesn't belong in a spelling fix.

The edge case to watch is a leftover reference to the old field name, for example in the click listeners. Kotlin would reject that at compile time, so a clean build is the main check. If a test covers this, it should confirm that each request code still produces the same `type`, the same `models` contents and the same `ScanActivity` launch, and that a cancelled pick does nothing.